The audio capture path in the record streamer has three problems. First, if the microphone recorder fails to initialize, the capture stays stuck as "running", so every later attempt silently does nothing and audio can never be recovered. Second, when gain is applied, loud samples wrap around instead of saturating, which produces harsh distortion. Third, reverb is only audible on some buffers, because a fresh instance is made per buffer but its level is set only when the level changes. All three should behave correctly.

Right now AudioCaptureTask sets streamer.audioRunning to true before it builds the KSYAudioRecorder. When getState() is not STATE_INITIALIZED, it emits -2003, logs the error and returns. audioRunning is still true at that point and the recorder object is never released. The guard at the top of the task returns whenever audioRunning is set, so every later capture task bails out too. My fix is to call streamer.releaseAudioRecord() and clear audioRunning before that early return. I also update the comment so it no longer describes the stuck behavior. releaseAudioRecord probably copes with a recorder that never initialized, but I need to check that it doesn't touch state a half-built recorder lacks.

The gain loop multiplies each short by audioGain and casts the result straight back to short. Anything above the 16-bit range wraps around to the opposite sign, which is what makes loud input sound broken. I compute the product as a double, clamp it to Short.MIN_VALUE..Short.MAX_VALUE, and only then cast. That gives saturation instead of wraparound, and a gain of exactly 1 still skips the loop as before.

For reverb, the comment itself says ReverbUtils.create runs for every buffer and the handle is deleted at the end of that buffer. The setLevel call, however, only happens when appliedReverbLevel differs from reverbLevel. Because appliedReverbLevel persists across buffers, only the first new handle after a level change gets configured, and every later instance keeps whatever default level create gives it. Tracking the state more carefully doesn't help, since the handle is always new. The simplest correct option is to call setLevel unconditionally on each new handle and keep appliedReverbLevel in step, so the existing check that skips processing unless the level is greater than zero still works.

Tests should cover three things. After a simulated init failure, audioRunning should be false and a second task should attempt to record again. A sample times a large gain should clamp to 32767 or -32768. The reverb level should be applied on consecutive buffers at an unchanged level.